CustomInsetsLinearLayout and FixedFrameLayout each keep their own copy of the same logic. Both remember the padding declared in the layout, then set that padding plus the system window insets and consume the insets. Each constructor has to call a private helper, so a new constructor can easily forget it. I'd like one shared place for this behaviour, so the two layouts cannot drift apart and future inset-aware views can reuse it.

Right now each class allocates a four-element basePadding array. Every constructor calls a private keepBasePadding() that fills it from getPaddingLeft/Top/Right/Bottom. In onApplyWindowInsets, when getFitsSystemWindows() is true, each class adds the system window insets to those base values, calls setPadding, and returns consumeSystemWindowInsets(). FixedFrameLayout has the identical code. I'll move both steps into static methods on ViewCompatHelper, which already holds view padding helpers in this package. One method captures the padding, and the other applies base plus insets and returns the consumed insets.

Instead of repeating a call in every constructor, I'll initialize the final field directly from the helper. In Java, field initializers run right after the super constructor returns. That means the padding inflated from attrs is already set, as the old constructor calls assumed. A constructor added later gets this for free. The getFitsSystemWindows() check stays in each class because the fallback calls each class's own super. Tests should confirm that the XML-declared padding is kept as the base, that applying insets twice doesn't stack them, and that views not fitting system windows keep the default behaviour.